The date picker's fields have single-letter names (r, h0, i0) that say nothing about their purpose, so the view-switch click handler and its sibling listeners are hard to follow. Give these fields meaningful names so the toggle logic reads clearly without changing behaviour.

In the click listener, the picker's view type lives in r. The listener flips it between 0 and 1 via setCurrentViewType((r + 1) % 2), then picks one of two ObjectAnimators, h0 or i0. If the new type is 0 it cancels the running i0 before the other animation starts, so the two fades never overlap. None of that is obvious from the names. The comment has to explain r, and anyone reading SharedMessageHandler or MonthPageChangeListener runs into the same opaque r, n, k, I and p0.

I am renaming the fields on SeslDatePicker instead of adding comments or local aliases, so every user picks up the new names together. Here r becomes currentViewType, h0 becomes calendarFadeIn and i0 becomes spinnerFadeIn. The handler, page-change listener and pager adapter have to switch to the new names in the same change or they won't compile. The logic and the modulo toggle stay exactly as they are. A test should pin down that two clicks return the view type to 0 and that the opposite animator is cancelled before the other starts.